The sign-in screen is wired to a set of home-grown wrappers: a custom Google auth client, a custom API error type, a custom task type, a custom request-queue holder and cache, and a custom colour helper. It also reads the Google account's name and email through bare fields with unclear names. That makes the screen hard to read and fragile to maintain, and it ties it to code that duplicates what Google Play Services, Volley and AndroidX already offer. The sign-in screen should use those standard library APIs directly, with unchanged behaviour for Google sign-in, registration and auto sign-in.

Right now `SignInActivity` holds a `GoogleAuthClient` built with `new GoogleAuthClient(this, gso)`. In `onActivityResult` for request code 9001 it unwraps the result of `GoogleSignIn.getSignedInAccountFromIntent` as a `TaskImpl<GoogleSignInAccount>` and catches `ApiError`. `registerAccount` pulls the display name and email from `account.e` and `account.d_3`. `autoSignIn` gets a queue from `RequestQueueHolder.getQueue`, casts its `cache` field to `ResponseCache` to clear it, and the status bar colour goes through `ContextColors.getColor`. Each of these mirrors a standard API: `GoogleSignInClient`, `ApiException`, `Task`, `GoogleSignInAccount.getDisplayName()`/`getEmail()`, Volley's `RequestQueue`, and `ContextCompat`. Keeping the parallel types means anyone reading or changing this screen has to learn what they mean, and the field names `e` and `d_3` don't say which one is the email.

I'll move the activity onto the library types directly. The client comes from `GoogleSignIn.getClient(this, gso)` and the field type becomes `GoogleSignInClient`. The result is handled as a `Task<GoogleSignInAccount>` with `getResult(ApiException.class)`, and the catch still shows the same "Google sign in failed" toast and debug log. Name and email come from the public getters, and the status bar uses `ContextCompat.getColor`. I don't want to keep thin adapters around the old wrappers. That would only move the indirection, and the sibling sign-up and register code is making the same switch, so a shared adapter would soon have no users.

`autoSignIn` needs the most care. The current code reuses a queue from the holder. Using `Volley.newRequestQueue(activity)` creates a new queue on each call, and I clear it through `queue.getCache().clear()` before adding the `UserDataRequest`. This matches what the other listeners now do (`Volley.newRequestQueue(...).add(...)`). The "shared request queue" comment becomes misleading, though, and a per-call queue costs more than a reused one. Auto sign-in probably runs rarely enough that this is acceptable. Still, I should check whether a single application-wide queue is the better long-term home.

In `registerAccount`, the call on the result of `androidx.activity.result.d.k(...)` changes from `requestJson` to `send`, still passing a `SignInRegisterCallback`. The `Http` helper it relies on has to expose `send` with a compatible callback type, so I need to confirm that in that class. The listener objects passed to click handlers and requests (`m_2`, `x`, `z_2`, `s_2`) have unclear names. I'm leaving them alone here, but `z_2` and `s_2` now have to satisfy Volley's listener interfaces when passed into `UserDataRequest`. I need to check that `UserDataRequest` itself extends a Volley request so that `queue.add` compiles.

Edge cases: `getDisplayName()` and `getEmail()` can return null. The old fields could presumably be null too, so behaviour shouldn't get worse, but `email` flows into the request params and the callback, so that is worth noting. If `getResult` throws, `ApiException.getMessage()` may be null, and `Log.d` with a null message deserves a look. The `Build.VERSION_CODES.M` guard around the status bar call stays as it is.

Other places move in step: `SignUpActivity`, `GoogleSignInListener`, `RegisterClickListener` and `ReferralCheckResponseListener` switch to Volley listeners and the account getters. Once nothing references them, the wrapper packages can go. A test should check that a successful sign-in result calls `registerAccount` with the account's real email and display name. It should check that a failing task produces the toast and doesn't register. It should also check that `autoSignIn` reads the stored "email" from the "Check" preferences, clears the queue cache, and enqueues exactly one `UserDataRequest`.